TabsFeedItem and its sibling TV feed items still get their cell style from the old DI registry through a hand-cast root-scope lookup. The style provider now sits in the shared showcase module behind Koin. TabsFeedItem must resolve its tabs style from there, so the TV feed builds against the new setup.

Right now TabsFeedItem passes a feedStyle to a generic FeedItem<String?>. It builds that value by touching CoreApplication.appContext, then asking DiContext's root scope for CellStylesProvider, casting the result and calling tabsStyle(). FeedItem is no longer generic and takes a cellStyle. CellStylesProvider now lives in ru.renritec.common.showcase.ui.common.style, where the method is called tabs(). I'll fetch the provider with GlobalContext.get().get<CellStylesProvider>(). I could instead inject it as a constructor parameter, which would be cleaner. But PlaceholderFeedItem, ChannelDescriptionFeedItem and ChannelSearchFeedItem are moving to the same GlobalContext call. Keeping them all alike is the point.

The style is still resolved once, when the object is built, so Koin has to be started first. Koin throws if no provider is registered; before, the failure came from the cast. TvTab now resolves from unnamed.TvTab, which is an odd package that I should look at again. A test should build TabsFeedItem with a Koin module that supplies a fake provider, and check that cellStyle equals what tabs() returns.